On the feedback reason screen, the "unwanted order" checkbox and the fragment's own record of it can disagree after the view is recreated, for example on rotation. The checkbox shows as checked while the submitted feedback says otherwise, or the reverse. The feedback sent should always match what the user sees.

Today `unwantedOrderChecked` is never read from `vChkBoxUnwantedOrder`. It is flipped on every click, as its comment says. When the view is rebuilt, Android restores the CheckBox's checked state on its own, but the fragment's field probably starts again at its default of false, or keeps a stale value. From then on, every click flips the field away from what the box actually shows, so the two stay inverted.

I could rework the click handling to read `isChecked()` directly. But the flip-on-click design may be relied on elsewhere in the fragment, and that still needs a look. The smaller fix is to resync once, in `onViewStateRestored`. The widget's saved state has been applied by then, so I copy `isChecked()` into the field after calling super. On a first launch with no saved state, the box keeps its initial state, and the field now follows that too. I also update the field's comment. A test should check the box, recreate the fragment, and assert that the submitted reason reflects "checked". After one more click it should reflect "unchecked".